The app's Kotlin/Java sources are moving from the `jwa.or.jp.tenkijp3` package root to `jwa.or.jp.valnoria`. This binding class for the settings "indexes target point" list item still lives in `jwa.or.jp.tenkijp3.databinding`. Its references to `IndexesSettingsViewModel` and its `ItemViewData` still use the old package, so it will not compile against the relocated view model.

It needs to sit in the new databinding package and point at the view model under its new package. Its behaviour must not change: variable ids, dirty flags and click handling stay as they are.

Right now `ListItemSettingsIndexesTargetPointBindingImpl` declares itself in `jwa.or.jp.tenkijp3.databinding`. It imports `IndexesSettingsViewModel` from `jwa.or.jp.tenkijp3.contents.settings.indexes`. It also spells out the fully qualified `ItemViewData` type in three places:
- the cast in `setVariable` for id 59,
- the `setViewData` parameter,
- the local copy of `mViewData` in `_internalCallbackOnClick`.

Once the view model moves to `jwa.or.jp.valnoria.contents.settings.indexes`, every one of those references breaks. The sibling binding classes for the hide-ads sample items and the sortable indexes item are being moved the same way, so this file has to follow.

The fix is a straight package rename of the declaration, the import and each fully qualified use. I would not add a type alias or shim class in the old package. That would only keep two names alive for one type, and the other binding classes are taking the plain rename.

Some references here keep the `tenkijp3` prefix: the `R` import and `jwa.or.jp.tenkijp3.generated.callback.OnClickListener`. `R` probably follows the module's resource namespace rather than the source package. Whether both should stay as they are still needs a look against the build's namespace settings. The abstract base `ListItemSettingsIndexesTargetPointBinding` and any `DataBinderMapper` entries also have to land in the new package, or this class won't resolve.

The logic itself is untouched. Id 59 still routes to `setViewData`, id 4 still routes to `setAnimVisibility`, `setViewData` still sets dirty flag 0x1, and the click callback still reads `mViewData` into a local before the null check.

A test should inflate the item layout and check the result is an instance of the class in the new package. It should then confirm that `setVariable(59, item)` returns true and stores the item. Finally, a click with null view data should do nothing.